Many names around combat and actors say something other than what the code does, and reading the soldier aiming logic is harder than it needs to be. The accessor called a "max" coordinate actually gives an actor's centre. The check called "exit" actually means the walker cannot see the player. A damage counter is called "progress". A vertical offset is called a "radius". The owner is "suspended" while it is really shooting. Please rename these so each name says what the value or call means. Game behaviour must stay exactly the same, and the tests should read correctly afterwards.

In MapActor, getMaxX and getMaxY return centerX + x and centerY + y. They give the actor's midpoint, not an upper bound. The Soldier uses them everywhere: checking the locked target in isTargetInRange, searching for the nearest walker or switch, building the Projectile toward the target, the collision probes, and the on-screen crosshair in draw. Anyone reading "max" would think of a bounding-box edge and wonder why a shot aims at a corner. The math is right and only the name misleads, so I want the pair called "mid" on both axes.

Other names in the same path mislead in the same way. Walker.onExit returns !seesPlayer, and its own doc comment says the soldier must not lock on while it is true. In Soldier it reads as if the walker were leaving the map, so it should say that the player is hidden. The owner is put into a "suspended" state when aiming starts and taken out of it in onReload. Judging by where it is called, that flag probably marks the owner as busy shooting, and I want the name to say so. I still need to check its body and any other callers before renaming it. Projectile.getRadius is added to p.getY() for the second probe and passed to pickHitPoint as a vertical offset. It behaves like an offset to the projectile's foot, not a radius.

On the MapActor side, the field named progress counts damage taken. getRemaining returns the maximum minus it, and onDefeated fills it to maxHealth. So it becomes a damage counter, and getMaxProgress becomes a max-health accessor. hitSize is loaded from the tile data tables as a starting health value. onProgress fires a hit effect. Walker's call to finishLevel only happens for counted walkers on defeat. It probably counts down what remains rather than ending the level, though I should read it in the level class before renaming. The FogMap check the tests call isRevealed is asserted true on the outer wall and false on the start cell, so it really asks whether a cell is a wall.

I am renaming in place rather than adding better-named wrappers next to the old methods. Keeping both would leave the misleading names available and split callers between two spellings. Every call site is a direct method call, so the compiler will find any I miss. The one exception is reflection. CombatTest sets the damage field by its string name "progress" through a field helper, and the compiler will not catch that. That string has to change together with the field, or those tests fail only at run time.

The trickiest spots are where arithmetic is spread across several calls. In the Projectile construction, dx and dy are differences of the same accessor, added back to the owner's value. Every term has to move to the new name together, or a mixed expression would not compile. The same applies to the two collision probes and the pickHitPoint arguments, where the foot offset appears twice. The draw code converts target coordinates to screen space using LevelMap.scale and fixed offsets, and that stays as it is apart from the accessor.

For tests, behaviour should be identical, so the existing suites are the check. The camera-follow test compares the camera to the piece's midpoint. The cannon-sight test places the piece exactly at and one past the sight distance from the cannon's midpoint and expects the alert only at the edge. The death-handover and restart tests drive the damage field to max health minus one. The fog test checks wall cells. All of these just need the new names and should pass unchanged.